The video TV list parser has two faults. It takes one more item than itemsCount allows. It also shows stale data: an item with no "image", "title" or "video" in the JSON displays the previous item's value. The list should hold at most itemsCount entries, and each entry should carry only its own data.

Right now jsonImage, jsonTitle and jsonVideo are declared once, before the loop over the "data" array. A key that one item lacks therefore keeps whatever the item before it left behind. Since jsonImage is declared before the loop, a video with no picture would inherit the prior thumbnail. The guard is also off by one: the check x <= this.itemsCount lets through itemsCount + 1 items. Both faults come from the code's own shape, not from the server.

I'll move the three declarations inside the guarded block, so every iteration starts again from null and empty strings. I'll also tighten the guard to x < this.itemsCount. I could have reset the variables at the top of each iteration instead, but scoping them per item means no later edit can bring the leak back. The controller parser has the same pattern and needs the same fix. A test should feed in a list where a later item lacks "image" and confirm it gets no picture. It should also confirm the count is capped at itemsCount.